Each widget view implements the shared input interfaces under its own method names: getPaletteColor, adjustThreshold, getValueAt, getLampState for the per-item adjustment, and applyPrefs or applyWidgetPrefs for preference JSON. Code that drives widgets generically cannot call one method on all of them. Every widget should expose the same adjustment and preference-application entry points, so callers can treat them interchangeably.

Today RoundGaugeView implements BrightnessListener, PreferenceReceiver2, PreferenceReceiver, BrightnessAware and ConfigurableView. It overrides getPaletteColor, which returns shiftLight.adjustThreshold of the slot, and applyPrefs, which parses the JSON with JsonUtils. Sibling views override differently named methods for the same roles. BrightnessSelectView has getValueAt, ShiftIndicatorView and LcdBackgroundView have adjustThreshold, and LampBarView has getLampState and applyWidgetPrefs. That spread is the problem. I am collecting the int-in, int-out adjustment into one ItemAdjustable interface with computeAdjustment, and renaming the preference method to applyPreferences everywhere. Keeping BrightnessListener with per-class method names would keep the inconsistency.

For RoundGaugeView I drop BrightnessListener, add ItemAdjustable, and rename the two overrides without touching their bodies. The delegate call to shiftLight.adjustThreshold stays as it is. The interface declarations in app.input and every caller of the old names probably also need updating; I still have to check that. Tests should confirm that computeAdjustment returns what the shift-light delegate returns, and that applyPreferences gives the same result as applyPrefs did for valid and malformed JSON.